PhotoActivity keeps a static ViewPager and adapter so that refresh_page and gotopage can be called without an instance. These statics keep pointing at an activity after it has been destroyed. That leaks it and lets later static calls act on dead views. The statics should be released when their owning activity goes away.

Today the static activity_main_fra_list and fram_adapter are set to whatever the most recently created PhotoActivity produced, and nothing clears them. Once that activity finishes, the ViewPager holds its Context, so the whole activity stays reachable. Static callers such as refresh_page or gotopage would also work on a detached pager. The natural place to fix this is onDestroy. I'll clear both fields there before calling super, and update the field comment to say the reference lasts until destruction.

The catch is overlap. If a second PhotoActivity is created before the first one is destroyed, the statics already point at the newer instance. An unconditional null would break it. So I only clear them when the static pager is the same view this activity finds by R.id.activity_main_fra_list, and I null-check first. I should also check that the static callers already tolerate null fields, because they will now see null after destroy. A test should pin two things. After a lone activity is destroyed, both statics are null. When an older activity is destroyed after a newer one is created, the newer pager and adapter survive.